When a PayDialog is built with a non-Activity context, such as an application or service context, calling dismiss never closes it. It stays on screen. Dismiss should close the dialog in that case, while the Activity-finishing guard still applies when the dialog was created from an Activity.

Right now init stores a WeakReference in mActivityRef only when the context is an Activity. dismiss then reads the Activity from that reference into ac and calls super.dismiss only if ac is non-null and not finishing, and only while the dialog is showing. For a non-Activity context mActivityRef is never set, so ac is null and dismissal is skipped every time. The existing comment even records that behaviour. The guard exists to avoid dismissing against a dead or finishing Activity. It has nothing to check when there was never an Activity, so it should not block that case.

I plan to let the guard pass when mActivityRef is null, which means no Activity was supplied. I will keep the ac check for the Activity case. I deliberately do not relax the rule to "ac is null", because a reference that was set and whose Activity has been collected must still skip dismissal. The isShowing check and the try that swallows exceptions stay as they are. The comment in init needs rewording to match. Tests should check three things: with an application context, dismiss closes a showing dialog; with a finishing Activity it does not; and a collected Activity reference still skips dismissal.